After a lesson answer, the word-history record for a word should hold the same phase that the card has in settings (the phase.word.<text> key). Today that agreement is never checked, so history and stored progress could drift apart unnoticed.

The lesson test answers a card and then checks two things: that the reviewLedger holds one entry, and that the WordHistory summary counts one answer. It never looks at what is written for the word itself, so the history could log a stale phase, or none at all, without any failure. I want the test to pin the per-word row to the phase that settings hold for that word after the answer. Whether the recording side needs a fix too is something I still need to check.

I query WordHistory.forWord("the") and move to the first row. I compare the third column, index 2, with prefs.getInt("phase.word.the", -1). I use try-with-resources so the Cursor is always closed, which means an android.database.Cursor import. The -1 default matters. If the phase key is missing, the test should fail rather than pass on two matching zeros. I place the check right after the summary assertion, before the second "Плохо" answer changes the phase again.